View holders, fragments and custom views across the UI annotate parameters with the project-local NonNull2 and Nullable2 annotations, not the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers probably don't treat the local ones as real nullability contracts. Switch these call sites to the standard annotations.

Right now SecretMultiPicViewHolder marks its view parameter with com.sydatra.ui.NonNull2. Its siblings do the same, including WarmTalkSinglePicViewHolder, WarmTalkViewHolder, EnvelopeViewHolder and the fragments' onCreateView overrides, some of which also use Nullable2. It is unclear what these local annotations carry. Tooling probably doesn't recognise them as nullability hints, and they clash with the @NonNull/@Nullable that the overridden framework and library methods declare. The fix is to import androidx.annotation.NonNull/Nullable and replace each use. I'm not adding a mapping or alias for the local types, because androidx.recyclerview is already imported here, so the annotation artifact is probably on the classpath already.

In this file that means one import and one parameter annotation. The same swap has to happen in every file that imports NonNull2 or Nullable2. NonNullArg is a different annotation, and I'm leaving it alone. Before deleting the local annotation classes I still need to check that nothing else uses them. Behaviour doesn't change, so the real check is that everything compiles and lint reports no nullability-mismatch warnings on the overrides.